When plans are cleared from the plan tab, the home screen's count of today's plans stays stale. It keeps showing the old number until something else refreshes it. Clearing plans should be reflected on the home screen right away, so the two screens agree.

In MainPlanFragment, onDeleteDone is an empty static callback for the deleteByIds subscription, so deleting does nothing afterward. The path near line 537 that handles item.id and item.repeatType does nothing afterward either. Nothing tells the home fragment, whose tv_plan_count probably reloads when it receives a plan-history-changed broadcast. I'll add a sendPackageBroadcast helper to BaseFragment that forwards to the host BaseActivity. onDeleteDone becomes an instance method, passed as this::onDeleteDone, so it can send ACTION_PLAN_HISTORY_CHANGED. I'll send the same action after the other plan change as well. Routing through the activity keeps the package scoping in one place, rather than each fragment building intents itself.

The clear-plans test should first trigger the timer and read home's tv_plan_count as "2". That count covers the two day(0) plans and leaves out the day(1) one. After confirming the clear and waiting for the empty list, the test should expect "0". The canceled dialog path should not broadcast.